The review screen's product rows look up their views through an id class, R.id_2, that is not the project's normal resource ids, so the adapter probably does not build or bind. Rows should show the product name and brewer, with the quantity and plus/minus controls hidden, so users can check their new-product selection before redeeming.

In cartItemBind, ReviewNewProductAdapter finds product_name, cart_item_quantity, product_subtitle, cart_item_minus_button and cart_item_plus_button through R.id_2. That name is unclear. The ids themselves look correct, and the rest of the project, for example RedeemOffersAdapter, finds the same ids through R.id. So R.id_2 probably does not resolve to the generated ids, and compilation fails. I am pointing each lookup at R.id and keeping the binding logic as it is: the name is set and selected so a long name can marquee, the subtitle gets brewerName, and the quantity and both buttons are set to GONE on every bind so a recycled row never shows them. I prefer that to aliasing or adding resources, which would keep an odd parallel id path alive.

The same R.id_2 reference sits in RedeemWelcomeFragmentDirections for the redeem action, so that file moves to R.id as well. I also still need to search the project for other uses. A test should bind a CartNewProduct and check the name and subtitle text, the selected state, and that the quantity and both buttons are GONE, including when a row is bound a second time.